Requesting several native ads for one zone through the Tapsell mediator has nowhere to go. The mediator's request queue, along with the mediation controller and settings it works with, cannot be represented, so the load action has nothing to be handed to. Config-fetch tasks also cannot say whether the fetched config was stored or was unavailable. Such a task should finish when the config is stored and try again later when it is not. Multiple-native requests should reach the mediation controller along with their settings.

ConfigStore already plays two roles under one name. As a task's result handle it holds onSuccessAction, onRetryAction and onFailureAction, and complete() and fail() invoke them. As a settings store it holds a persisted values map and reads typed values out of it. Each constructor fills its own role's fields and sets the rest to null. The mediator's request-queue accessor probably returns this same type, and the multiple-native request calls enqueue on it with a zone id and a LoadNativeAdsAction. Today there is no such method and no place for the controller or settings, so I add a third role to the existing class instead of bringing in a separate type. I store the controller and config as Object. The new constructor nulls the three callbacks and values, and the two existing constructors must now assign null to controller and config, since all the fields are final.

For now enqueue does not really queue anything. It invokes the request right away on the caller's thread with Boolean.TRUE, meaning the mediator is ready, and it ignores zoneId. That is enough for the load action to run. Any ordering or readiness waiting would have to come later.

For the fetch tasks I add onConfigReady and onFetchSuccess, which invoke the success action, and onConfigUnavailable and onFetchFailure, which invoke the retry action, not the failure action. On an instance built for the settings or queue role these callbacks are null, so calling them throws. Only result-handle instances should get these calls, and the callers still need a check for this.

A test should confirm that enqueue invokes its function exactly once with Boolean.TRUE. It should also check that the two ready/success methods run only the success action and that the two unavailable/failure methods run only the retry action. Finally, the queue constructor should leave the callbacks and values null.